The disk-splitting action keeps the chain of folder names it is currently inside in a field called `tmp`. The name says nothing about what the field holds, yet the encoder builds every path written to the decoder from it. Anyone reading or maintaining the directory walk has to trace through several methods to learn that it is a path stack. Please give this field a name that describes its role. The output must stay exactly the same: same paths, same decoder records, same disk files.

In `DiskSplitAction`, the field `tmp` is a `Vector<String>` that works as a stack of directory names. The split run clears it before calling `walkDirectories`. Each call of `walkDirectories` pushes `f.getName()` on entry and pops the last element after processing the folder's contents. The routine that writes entries to the decoder then joins the elements from index 1 onward, each followed by "/", to build the path prefix. Index 0 is the root folder being split, so it is skipped. A reader has to see all three uses before the meaning of `tmp` is clear, and "tmp" suggests scratch data rather than state that lasts across the recursion.

I'm renaming the field to `folderPath`, since it holds the current folder path as its components. This is a pure rename. The clear before each run, the push and pop around the recursion, and the loop starting at 1 all stay as they are. The unreadable-folder case, where `listFiles()` returns null and is replaced by an empty array, still pushes and pops in pairs, so the stack stays balanced. I'm not changing the type to a `Deque` or building the path as a string during the walk. Either of those would touch the joining logic and risk changing the bytes written to the decoder, and that goes beyond the goal.

Nothing outside the class should refer to the field, since it is package-private state of an action listener, but I should still search the project for `tmp` to be sure. A good check is to split a small nested folder tree before and after the rename and confirm that the decoder file and the "Диск 001…" outputs are byte-identical. The root name must stay absent from the stored paths.